The map-detail activity that shows a trail's coordinates is cluttered with needless ceremony. It copies the launching intent into a local variable only to read one extra from it. It keeps the map controller in a local just to set the zoom. It also drives both the compass and location-tracking checks through a reused boolean compared against `true`, and that pattern appears in setup and again in teardown. The code should be tidied so it reads directly. Behaviour must stay exactly the same: the same trail id is read, the same zoom is set, and the overlay features are still switched off.

Today `initView` stores `getIntent()` in `mIntent`, reads the "locusId" extra from it, and stores `mapWorldMoreView.getController()` in `mMapController` only to call `setZoom(14)`. It then declares a `boolean b`, assigns it from `mLocation.isCompassEnabled()`, and tests `b == true` before calling `disableCompass()`. The same steps follow for `isMyLocationEnabled()` and `disableMyLocation()`. `onDestroy` repeats that boolean dance after `super.onDestroy()`. None of these locals is used anywhere else, so each can collapse into a direct call or a direct condition. Once the locals go, the `Intent` and `MapController` imports are unused and should go too.

I'm keeping the order of operations intact. `locusId` still has to be assigned before anything builds the request URL in `doGetCoordTask`, as the comment says, and the overlay is still created only so it can be switched off, never added to the map. I considered pulling the duplicated disable logic in `initView` and `onDestroy` into a shared helper. That would add a new method for two short conditionals, though, and the goal here is only to remove noise. Dropping the `isCompassEnabled`/`isMyLocationEnabled` guards and calling the disable methods unconditionally would also be shorter. It would change which calls reach the overlay, however, so the guards stay. The other files in this cleanup get similar treatment, such as inlining the location-service constant and dropping redundant casts. That work is separate from this activity.

There is no new behaviour to test. A check that the activity still reads the "locusId" extra, starts the map at zoom 14, and leaves compass and my-location disabled after both creation and destruction would pin down that nothing shifted.